When the store is locked, the app never takes the user to the password screen. They keep browsing normally even though the platform reports the lock. While the activity is visible and the store is locked, the lock screen should cover whatever is showing, and it should keep covering it.

Today the activity component's injection method only sets the router, the product action handler and the account details actions on MainActivity. Nothing watches the lock state. The lock header from API answers goes nowhere useful either, because the HTTP client is a bare OkHttpClient. So I also add an interceptor on that client to feed the user store's LockHeaderUpdater. In the injection method I call LockScreenLauncher.watch with the activity, router(), the user store cast to LockHeaderUpdater, and the settings store cast to VennSharedPreferences.

I hook this into injection rather than MainActivity's onCreate, because injection is where the activity gets its collaborators. The watcher has to handle two cases. The first is a status flip while the activity is started, which I collect under repeatOnLifecycle(STARTED). The second is a screen that resumes while the store is locked, such as the first screen at start or a deep link; fragment lifecycle callbacks catch that. Both cases check for the LOCK_SCREEN_TAG fragment first so the lock screen isn't stacked twice. Tests should pin down that exactly one lock screen opens when the store is locked and that none opens when it is unlocked.